The view-model factory provider still calls short, unclear helpers such as `FragmentViewModelLazyKt.a(lazy)` and `fragment.l()`. Readers cannot tell what these do. It should use the standard AndroidX names, matching the neighbouring providers, without changing which factory it returns.

`FactoryProvider.invoke()` gets the owner through `FragmentViewModelLazyKt.a(lazy)`. If that owner implements `HasDefaultViewModelProviderFactory` and its factory is non-null, it returns that factory. Otherwise it falls back to `fragment.l()` and checks that result with `checkNotNullExpressionValue`. The sibling store and extras providers, and fragment base classes such as `HomeRedesignPromotionBaseFragment`, are moving to the plain names. In those places `l()` becomes `getDefaultViewModelProviderFactory()`. The helper call becomes a cast of `lazy.getValue()` to `ViewModelStoreOwner`.

I make the same two substitutions here and leave everything else alone: the instanceof branch, the null fallback and the non-null check stay. The cast assumes the lazy yields a `ViewModelStoreOwner`. The helper's declared return type suggests this, but I should still confirm what it did. The fallback has to dispatch to the Hilt override in fragments, so renaming the override and this call together matters. The import list probably needs adjusting. A test should pin down both paths: it returns the owner's own factory when one exists, and the fragment's Hilt factory otherwise.